The label-count stepper on the print label screen lets the count go below zero. Pressing the minus button at "0" turns the value into "-1", and only a count that is already negative stops further decrements. A negative number of labels makes no sense to print. The minus button should stop at zero and leave "0", an empty field or non-numeric text unchanged.

In CountStepper, kind 2 decrements the label count. Its guard parses valueState.value with toLongOrNull, treats a failed parse as 0, and accepts the value when it is at least 0. So "0" passes and becomes "-1". An empty field or non-numeric text also passes, because it counts as 0, and then valueState.value.toInt() probably throws. The fix is to make the comparison strict, "> 0L", the same way the font-size branch uses "> 10L". Then "1" becomes "0", and "0", empty and non-numeric values are left alone. This also stops the toInt call on text that is not a number. I keep the Long parse so the guard shape matches the font-size branch. A value above Int range would still pass the guard and fail in toInt, but this change does not address that.

The header comment and the inline comment now describe the negative decrement, so both have to be rewritten to say "above 0". A test should check that "1" steps to "0", that "0", "", "abc" and "-3" leave setLabelCount untouched, and that increments still work. Other places that validate label counts may need a look too.